The renderer is about to apply its lighting delegate to the plot parts, so the surface will be drawn shaded, not in the flat topo colours. The pixel helper that tests use to check that a colour "shows" only matches near-exact colours, so lit plots will fail those checks. Tests need a way to recognise a colour as lighting renders it, darkened or with a small specular grey added, while exact-colour counting stays available for unlit checks.

Today `shows` counts pixels through `count`, which matches a pixel only against the exact colour within TOLERANCE. Once lighting applies to the surface, the delegate's willDraw and didDraw bracket the part renderers, and a red face comes out as a darker red, maybe with a grey highlight on top. `count` misses those pixels, so `shows`, and the capture loop that waits until every colour shows, would time out on lit plots.

I'll add `isShade` to model the lit pixel as k times the colour plus a grey. I take the colour's highest and lowest channels, solve k from their difference and then the grey from the low channel. I accept k between 0.5 and 1.05 and a grey from minus TOLERANCE up to 32, and then every channel must fit within TOLERANCE. That keeps the colour's dominant channels, so a dark orange doesn't pass as red. A grey colour has no channel spread, so I fix k at 1 and grey at 0 and it matches only as it is. `countShades` wraps this over the image, and `shows` switches to it. `count` stays for checks that need the exact colour.

Other tests should change too. The plot-jobs check that old colours are gone should use `countShades`, or shaded leftovers could slip past. A renderer test should pin down both sides. With lighting on, exact-colour pixels should be well under half the shaded count, since probably only the unlit outline is drawn exact. With a lighting delegate that turns lighting off, each colour should still appear exactly.